List screens such as the fans list set their adapter's loading state with bare numbers like 0 and 2. These numbers mean nothing at the call site and invite mistakes. The state values should have names used the same way across every screen.

In AccountFansActivity, the broadcast handler calls mAdapter.setState(0) once the cached page data is reset into the adapter. It calls setState(2) when a load fails, but only when uid is positive and equals mUid. The same literals appear in MessageActivity, AccountFeedActivity, ReceiveCommentActivity, SystemMessageActivity, AlbumListActivity, AccountAttentionActivity and PondFavouriteActivity. Comments beside them have to explain what 0 and 2 mean, which shows the numbers do not carry their meaning. I also still need to check how getItemViewType reads mState.

I'm putting named constants in one shared place in the adapters package, with STATE_NORMAL for 0 and STATE_ERROR for 2, and importing them in each activity. I'm not defining them per adapter, because AttentionAdapter, FeedAdapter and the others should share a single source. The constants must keep the exact integer values so behaviour stays the same, including the uid guard. Any remaining literal calls elsewhere need a look. A test should pin down that each constant equals the number that the adapter's view-type logic expects.